The album data processor no longer compiles against the classes it depends on. Storage-version checks, the trash cutoff time, the sort manager's settings, the timed-item lookup key and the shared media lists have all moved to a different shape. The code still reads them the old way, so album building, sorting and trash counting cannot build at all. I want the processor brought into line with those APIs and its behaviour kept exactly as it is. Users should see the same album lists, the same pinned and edited albums, the same sort order and the same trash counts.

The processor builds the album lists, pins edited albums, fills the "other albums" preview, sorts by the manager's mode and order, and counts trashed items. It does each of these through small helpers: StoragePaths, DateFormatter, TimedItem, SortManager and the DAO. Several of those are now exposed differently from how this file uses them. StoragePaths.isAndroid11OrLater is a function rather than a property. The cutoff time comes from DateFormatter.getCutoffTime(). The sort manager holds its settings as mAlbumSortMode and mAlbumSortOrder, not sortMode and sortOrder. The TimedItem used as a binarySearch key wants a Long, but album.type is handed in as-is. The fix is to follow each helper's real signature at every call site rather than add shims to the helpers. Shims would leave two spellings of the same thing around, and other code probably uses the real names already.

The media collections are declared as ArrayList<MediaItem?>, ArrayList<ImageItem?> and ArrayList<VideoItem?>. Nothing in them is meant to be null, and the related sync code probably treats these lists as non-null. So I make their element types non-null. This matches how the repository's onVideosUpdated now takes List<MediaItem> and onImagesUpdated takes List<MediaItem>?, and it saves every consumer from null checks. I still need to look at whatever fills these lists to confirm it never adds a null.

The "other album" preview is gathered into a list that can hold null slots. It is then copied straight into otherAlbum.items, which probably holds non-null items. I copy only the non-null entries with filterNotNull. A null slot therefore shrinks the preview instead of putting a null into the album. The count stays tied to otherAlbumCount: when there are more than 4 others, count becomes otherAlbumCount - 4, and that does not depend on how many preview items survive. I apply the same change to both branches that build an other album, so they stay consistent.

For the edited-album pinning, TimedItem(album.type.toLong()) only widens the value. binarySearch still relies on editedAlbums being sorted in TimedItem's natural order. Each match is still removed, so one entry pins at most one album. The comparison is unchanged as long as TimedItem compares on that long value, and I should confirm that it does. All three pinning sites get the same conversion.

The sort logic keeps its structure. Mode 1 sorts by the pinyin of the lowercased title, 2 by lastModified, 3 by dateTaken and 4 by title length. Any other mode, or a null manager, leaves the order alone. The reverse step still runs only when the order equals 2, and only the field names it reads change. Trash handling likewise keeps the split between MediaStore queries from Android 11 on and DAO queries against the cutoff time before that. mediaType 4 still skips the first DAO query and mediaType 2 skips the second.

A test should pin the behaviour that has to survive. Sorting a small album list under modes 1 through 4 should give the expected order, order 2 should reverse it, and a null manager should leave it untouched. An album whose type is in a sorted editedAlbums list should end up checked and pinned. The other-album preview should contain no nulls and report otherAlbumCount - 4 past four entries. The trash counts should take the MediaStore path or the DAO path depending on the Android 11 check.